The Dagger members injectors and factories for the login code take constructor and create parameters named provider, provider2 and so on. At a call site it is hard to tell which dependency goes where. Each parameter should carry the name of the field it fills, so wiring mistakes become visible.

In UseCaseMembersInjector2, the constructor and the static create method take a Provider<LoginSession> named provider and a Provider<SecureDataStoreSerializer<GameConfig>> named provider2. The constructor stores them in loginSessionProvider and helperProvider. The types already tell the two apart here, but the same naming pattern runs through the sibling classes. In LoginMainFragmentFactory, two SecureDataStoreSerializer providers differ only by type argument, and a comment is needed to say which positional name is which. The fix is to rename each parameter after the field it is assigned to. That makes the assignments read as obvious one-to-one copies, and the comments no longer have to explain them.

A rename alone does not change the parameter order or the types. Create keeps passing the arguments to the constructor in the same order, so behaviour and callers stay the same. The same rename is applied to the other injectors and factories. I should also update comments that mention the old names. I need to read them carefully, because a plain find-and-replace on "provider" could turn generic wording into a wrong field name, as in the SocialMembersInjector2 comment. No new test is really needed. A compile plus the existing injection tests should confirm that each field still receives the same provider.